In the pull-to-refresh list, setting up the bottom footer corrupts the header's height, so pulling down the top header misbehaves. Also, reaching the bottom while a bottom refresh is already running starts another one, so data is loaded twice. Both should be fixed.

When the footer is created, the constructor measures footerLayout and then assigns its measured height to headerHeight. That value should come from the header, so any later logic that uses headerHeight to size or pad the top header works with the footer's height. This is probably why pulling down looks wrong whenever the bottom refresh is enabled. The footer's height does not belong in that field. The fix is to drop that assignment and leave headerHeight to the header's own measurement, which I still need to check elsewhere. Giving the footer its own height field would only help if something used it, and nothing does yet.

The scroll handling has an else branch that sets bottomState to BOTTOM_REFRESH, shows the footer's refreshing state and calls onBottomRefresh. It runs on every qualifying event, even while a refresh is already active. I'll make that branch run only when bottomState is not BOTTOM_REFRESH. That way repeated scroll events at the bottom trigger a single onBottomRefresh until the state is reset. Tests should check that onBottomRefresh fires exactly once across repeated bottom-reach events. They should also check that headerHeight is unaffected by the footer's measurement.